On the lost-property taxi form, a drop-off time earlier than the pick-up time does not stop submission. If every other field is valid, pressing Submit sends the complaint anyway, and the out-of-order times are never flagged. The form should refuse to send it, show the messages on both dates, and accept it once the times are in order.

Right now submit() trims the input, calls getRequest().validate(), and only when that returns problems does it run validateAll() and updateContactErrors(problems), set isValid to false and return. The taxi form's pick-up/drop-off order check lives in its own error pass, reached through updateContactErrors, and the request's validate() does not check the order. With an otherwise valid form, that pass never runs and the request goes out. I'll always call updateContactErrors so the form's own checks run, and keep validateAll() only for when there are request problems. Then I'll refuse to send if problems exist or a new protected open hook, hasOwnErrors(), reports true. The hook defaults to false, so other forms behave as before.

I'm using a hook rather than adding the order check to validate() because the form already marks the errors on its date fields. The taxi form overrides the hook to check whether pickUpTime or dropOffTime carries an error. Those messages stay until a date changes, so the override works as long as changing a time clears them; that still needs a look. A test should set a 10:00 pick-up and a 9:30 drop-off on the same day, press Submit, and see both messages with the status still Idle. It should then move the drop-off to 11:00 and check the form is sent.